The error-callback methods used around network requests have names that say nothing about what they do. onError3 shows a loading dialog under a request tag, and onError2 closes the dialog for that tag again. The interface comment even describes them as error-code and message receivers. Callers such as the update check read as if they report errors when they only show or close progress. The methods should be renamed everywhere so their names match this behaviour.

In requestLatestVersion, a manual check with a non-null callback calls onError3("getLatestVersion") before the request. Both onError and onResponse then call onError2(DialogBaseFragment.REQUEST_RETRY, "getLatestVersion"). So the pair brackets the request: the first opens a progress dialog keyed by the tag, and the second closes it on either outcome. The ErrorCallback doc misdescribes this. Its parameter names, errorCode and errorMsg, are really a dialog type and a tag. I want to rename the methods on the interface itself rather than add aliases. That way every implementer and caller, including BaseActivity and the many activities, fails to compile until it is updated, and no old name lingers.

Behaviour must not change. The guard on manualCheck and callback, the REQUEST_RETRY type, the "getLatestVersion" tag, and the close on both the error and success paths all stay. A test should confirm that a manual check opens and then closes the progress dialog for that tag on success and on failure. It should also confirm that an automatic check, or one with a null callback, touches no dialog.